The rating-prompt code and its tests open the "TarotApp" shared preferences with a bare 0 as the mode. A comment has to explain that this means private. The intent should be readable from the call itself, consistently in the activity and in the tests that read and write the "rated" flag.

Today, every read and write of the "rated" flag calls getSharedPreferences("TarotApp", 0). That happens in the menu_close handler, in onBackPressed, and in both "yes" branches that set the flag with commit. The test helper rated() and backOnceRatedLeaves do the same. The 0 only makes sense because of a comment in the close case. I want the named private-mode constant everywhere instead. Its value is 0, so behaviour does not change, but the file is always opened the same documented way. Once the call says what it means, the comment's mode note is no longer needed, so I'll keep only the part about the key defaulting to false.

Inside the activity, MODE_PRIVATE resolves as an inherited constant. The test class is not a Context, so it has to import android.content.Context and write Context.MODE_PRIVATE. The tests should keep pinning down the same things. The flag defaults to false. Pressing back with it preset to true finishes the activity. Whatever else they already cover around "yes" storing the flag stays as it is.